Every screen's view setup casts the result of each findViewById call explicitly, as in (TextView) findViewById(...) or (TopbarView) findViewById(...). This touches the statistics detail activity and many other activities and fragments. Since the SDK made findViewById generic, these casts are redundant. They clutter the initialisation code and trigger "redundant cast" lint warnings across the project. The cleanup should leave each field assigned to the same view ID with the same type, with no behaviour change, so the warnings go away and the view-binding code reads more cleanly.

Right now initView in StatisticsDetailAct binds about two dozen fields by calling findViewById and casting the result to the field's declared type: TopbarView, LoadingPager, CirclePercentView, BMIView, EcgExceptionView, PieChart, HRView, and a lot of TextViews. The same pattern repeats in the index fragments (IndexStatusFrag, CalFrag, EcgFrag, MoodFrag), in StatusFrag, and in activities such as SendFeedBackAct, VerifyUserPhoneAct and EditUserInfoAct. Some of those fragments call findViewById on the inflated root view, not on the activity.

The casts exist because findViewById used to return a plain View. It is now declared generic, with the type inferred from the assignment target, so every one of these casts is redundant. The compiler infers the same type the cast named, and the unchecked cast happens at the same point at runtime. Dropping the casts is therefore purely mechanical. Each field keeps its ID and its declared type, so a wrong ID or a mismatched layout still fails with a ClassCastException at the same spot it does today.

The edge case to watch is any call that is not a plain assignment to a typed field. For example, the popup in the topbar listener passes (View) findViewById(R.id.main_layer) straight into showAtLocation. There the target type comes from a method parameter, and I am leaving that cast in place for now. Removing it may well be fine, but it is not needed for this cleanup. Assignments that already skip the cast, such as noDataView, mainView and otherLayer assigned to View fields, stay as they are. I am also choosing not to switch to view binding or a similar library. That would mean build configuration and layout changes, which is far more than removing noise.

Beyond this file, the same edit has to be applied consistently across the other activities and fragments so the lint warning disappears project-wide, not just in one class. After the edits, imports that were only there for a cast may be unused. I still need to check whether PieChart, EcgExceptionView and the like are referenced elsewhere in each class before I remove any import. The project also has to compile against an SDK level where findViewById is generic. It presumably does, or the casts would not be flagged, but I want to confirm the compileSdk setting.

No new behaviour needs a test. The useful checks are that the project compiles and that lint no longer reports redundant casts on these lines. A smoke run that opens the statistics detail screen and the index fragments should confirm every field still binds, and that the chart, the BMI view and the heart-rate view all render as before.